The compiler reports raw-type and unchecked warnings wherever the app builds request parameter maps and lists. Examples are `ConcurrentHashMap params = new ConcurrentHashMap<String, String>()` in the home fragment and the bare `new ArrayList()` and `new ConcurrentHashMap()` calls elsewhere. The noise hides real warnings, and raw types let the wrong key or value types slip into requests. These declarations should be properly typed, with no change in behaviour.

In `initdata` and `getdata` the code declares `params` as a raw `ConcurrentHashMap`, even though the right-hand side names `<String, String>`. In the paged list request it declares `map` as a raw `Map`. That raw declaration is what the compiler checks against, so `map.put("pageNum", pageindex + "")` is an unchecked call, and any later read gives back `Object`. The fix is to put the type arguments on the declared type and use the diamond on the constructor. That gives `ConcurrentHashMap<String, String>` for the two `params` and `Map<String, String>` for `map`. I keep the interface type `Map` for `map` and the concrete type for `params`, so each call site stays as it is now. Every value put in is already a String, such as `pageindex + ""`, so nothing else in these methods changes.

The same cleanup applies to the forgot-password, mine, favorite, goods-detail and shopping screens. That includes typing the result of `JSON.parseObject` as `BaseListBean<CarlistBean>`. I still need to check that `RequestParams` has a constructor that takes a typed map. The empty-userid cases, which produce a request with an empty `userId` or a path like "/user/", keep their current behaviour. A meaningful test is a clean compile with lint showing no rawtypes or unchecked warnings in these methods, with the requests sent unchanged.